The gift records and supporters tests only call the view models directly, so they never show that a user actually reaches this data in the app. Today nothing checks that opening someone's party page shows their gift wall and top supporters, or that tapping those sections opens the gift records and the supporters list. I want these tests to act as a user would: open the party page from a link, see the gifts and supporter names, tap through, and check that the records page loads and that supporters are in the right order. Otherwise the screens could break unnoticed.

Right now `receivedRecordsPageAndTheWallCountsThem` creates a `GiftRecordViewModel` itself, sets `userId`, and calls `loadRecords` and `loadGiftWalls`. It checks the first page has 20 items with `hasNext`, that a second load reaches 21 with no `hasNext`, and that the wall reports `"rose" to 21`. `supportersAreListedByTheCharismaTheyGave` does the same kind of thing with `GiftSupporterViewModel` and compares `user_id`/`support_charisma` pairs. Both tests only prove that the view models talk to the backend. They do not prove that the party page shows the wall, that the wall leads to the records screen, or that the supporters list is ordered on screen. I want the tests to follow the path a user takes.

I will open the party page the way the app does, with a "/party/user" route link that carries an `id` extra. That means calling `RouterInit.init()` and starting the `RouteUri` from a throwaway `FragmentActivity` built with Robolectric. I then launch `PartyUserDetailActivity` from the intent that `TestSession.started` picks up. Launching the activity directly with a hand-built intent would skip the routing, and the routing is part of what I want covered. A small `partyPage` helper wraps this and closes the scenario after running a block, so each test can return the next intent it captured and launch that screen afterwards.

For I3, once 21 roses have been sent, the party page should show "x21" and "Lit 1/3" (one of the catalogue's three gifts lit). Tapping "Lit 1/3", after scrolling to it, should start `GiftRecordActivity`. On that screen I expect "Gift: 1/3", a "Received" tab, and the sender's name after tapping it. The 20-per-page rule has no visible marker, so I get the activity's `GiftRecordViewModel` through `ViewModelProvider` in `onActivity`. I wait until `receivedRecordsState` holds exactly 20 items and assert `hasNext`. This means I no longer check the second page or the per-gift sum directly. The "x21" text covers the count, and the paging limit is still pinned.

For I4, the party page should name both supporters. Tapping "Supporters" should start `GiftSupporterActivity`, and there "Big Supporter" must appear above "Small Supporter". I compare the `boundsInRoot.top` of their nodes, because on-screen order is what matters to a user. The heart is worth more charisma than the rose, so the big supporter comes first.

Names need to show up, so `send` has to sign in through `TestAccounts.signIn(account).user_id` instead of `TestSession.signIn`. My guess is that `TestAccounts` gives the account a visible name equal to the account string, but I still need to check that, and check that the balance top-up still targets the right id. Because of this, the sender accounts become readable names like "Small Supporter". I also add `createEmptyComposeRule` next to `BackendRule`, since the activities host their own content. The `GiftSupporterViewModel` import and the `assertEquals`/`assertFalse` imports go away.

A few things depend on code outside this file, and I need to confirm them before relying on them. I have to check that `TestSession.shown` and `TestSession.started` exist and behave as I assume: waiting for a text node and returning it, and returning the last started intent for a given class. I need to check that the party page registers under "/party/user" and reads `id` as a string. The wall and supporter rows sit further down the page, so `performScrollTo` is needed there. Since `partyPage` closes the page before the next screen opens, the records and supporter screens must load fine from their intents alone.